CallManager is out of step with the rest of the SDK as it moves to the shared preference and call utilities. Reading the current user's JID, asking for call metadata when none is available, and routing audio after switching to video should all work reliably. A call that becomes video should play through the speaker phone.

Today the current-user getter falls back to SharedPreferenceManager.instance.getCurrentUserJid() whenever its cached ID is null or blank. I want it to read Prefs.getUserJID() instead, since other SDK code now goes through Prefs. The re-read-until-non-blank behaviour stays as it is. getCallMetaData() passes straight through to GroupCallUtils.getCallMetaData(), but its return type is a non-null Array<CallMetaData>. The GroupCallUtils side can probably yield null now, so I default to an empty array with ?: arrayOf(). That keeps callers, including Java callers, from seeing null.

When the call converts to video, the main-thread routing step calls selectDefaultAudioDevice(), which picks a device by its own rules. For video I want the speaker every time, so I call setDefaultAudioDevice("Speaker Phone") explicitly. The string has to match the name CallAudioManager expects, and that still needs checking. Tests should pin down three things: an empty array when no metadata exists, the JID being re-read from Prefs while the cache is blank, and speaker routing after a video conversion.